The persistent entity classes, OperationPrototype among them, throw TresosDBException with bare integers such as 1, 2, 3, 6, 7 and 8 as the error code. A reader cannot tell what a code means without looking up what the number stands for, and the same meaning has to be retyped as a number in every class. We want each throw site to name its error kind in a readable way. The numeric codes that callers see must stay exactly as they are, so existing handlers that check codes keep working.

Today every guard in OperationPrototype builds its exception as TresosDBException(n, message) with a literal n. The load path throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for a database mismatch or an empty refs mask, 6 when the parent entity is not part of the target database, and 8 when an associations-only save runs on an entity with no row. The child and reference helpers use 1 for a duplicate short name and 7 for an unknown child. Every reflective accessor uses 2 in its default branch for unknown children, references, associations and attributes, and also for failed instanceof checks. The code also uses 8 when a referenced possibleError is not persistent.

The numbers carry meaning only by convention. That convention is easy to break when a guard is copied into another entity class, and the same literals appear in PortAPIOption, BswModuleDependency, EcuInstance and other entity classes. I want one named constant per code on TresosDBException. Each constant keeps the value of the number it replaces: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Every throw site then names its error kind, and the constructor signature does not change.

I could replace the int with an enum, but that changes the constructor. It would also break any caller that reads the code as an int and compares it. Plain int constants give readable source and leave the runtime behaviour unchanged, which is the requirement. I also do not regroup the sites by how their messages read. "Containment reference is not ordered" and "ref is not derived from" stay on code 2, even though they are not strictly type errors, because I map strictly by the old number. Changing which code a site reports is a separate decision.

The edge cases to watch are sites that are easy to mismap. "Parent element is not part of the database" is 6, not 3. "unknown child" in the rename path is 7. The persistence check on possibleError before inserting a link is 8, like "Entity is not persistent". The message texts, including the TresosDBNLS-built one, stay exactly as they are. Only the first argument changes.

TresosDBException needs the constants as public static final ints. PortAPIOption, BswModuleDependency, EcuInstance and the remaining entity classes get the same mechanical replacement so the codebase is consistent. After that, a search for "new TresosDBException(" followed by a digit should find nothing. Any shared template or helper that produces these guards probably needs the same edit, and I still need to check whether one exists.

A test should fix each constant to its numeric value, so nobody can renumber it quietly. It should also check a few representative paths for the exact code they report. Calling dbLoad on an unsaved OperationPrototype should give 3. Asking for an unknown child type, reference or attribute name should give 2. Adding a second argument with an existing short name should give 1. Renaming an argument that is not a child should give 7. An associations-only save on a non-persistent entity should give 8. These cases show that behaviour is unchanged while the source becomes readable.